In the node-emission blocks of the composable content classes, the factory and setters read from XJ are held in locals typed as the unclear classes JK, zb and g8. That hides what they are: a no-argument constructor, two-argument setters and a one-argument apply step. These locals should use the standard Kotlin function types, so the emission code reads clearly and stays consistent across every screen that repeats it.

Each node emission works the same way. It takes XJ.b as the factory and passes it to composer.l when composer.S is set, or calls t0 otherwise. It then feeds XJ.f, XJ.e, XJ.g and XJ.d through UE2.m or UE2.h, and XJ.h through UE2.k. The locals for these are declared as JK, zb and g8, which tell the reader nothing. The way they are used already shows their shapes: b takes no arguments, f, e, g and d take two, and h takes one. So I retype them as Function0, Function2 and Function1 from kotlin.jvm.functions. In StatusCardContent I add imports for those three next to the existing Function3 import.

I leave the calls, their order and the values passed alone. Only the declared types change. I still need to check that XJ's fields and the parameters of UE2 and composer.l accept these interface types. If they are declared as the concrete classes, they need widening too. The same edit repeats in StageLayout, RecordWizardContent, DashboardTileContent, RecordingItemContent and other files, and each one needs its imports checked. No behaviour changes, so compiling cleanly and rendering the same as before is the check.